On the order detail page, when a goods row is reused for an item that has not been shipped with a tracking number yet, it still shows the previous item's tracking number. Each item should show only its own courier and tracking details, or none.

The goods list on the order detail page recycles its row views. The first line of the order has a number, courier and tracking URL (SF1234567890, 顺丰速运). When its row is handed back as convertView for another line, the adapter probably only writes the express fields when the item has them. A line with a courier but no number then keeps the old text, and maybe the old link. I plan to make getView always set these fields from the current line: clear the number or hide it when it is empty, and rebind or drop the tracking link so a tap cannot open the previous item's page. Recreating the views on every call would also avoid stale data, but it would defeat recycling, so I am not doing that.

To test it, I add a second line to the order: 玻尿酸补水精华, courier 圆通速递, no number or URL. After the existing check of the first row's link, I call getView(1, row, goods) with that same row. The texts must contain "快递公司:圆通速递" and must not contain "SF1234567890".